The icon-drawing code declares its path builders with the unclear type name `o1.e_2`. Readers can't tell what that type is. Every icon path builder should use the readable Compose `PathBuilder` type, and each icon's drawing must stay exactly the same.

In this file, two vector icons are built by creating a path builder of type `o1.e_2`. One path starts at moveTo(20, 3) and the other at moveTo(7.41, 8.59). The calls on it (moveTo, horizontalLineToRelative, lineTo, lineToRelative) are the ones on Compose's `androidx.compose.ui.graphics.vector.PathBuilder`. So the unclear name is probably just an opaque alias for that class. I want the declared and constructed type to be the fully qualified `PathBuilder`. That keeps the code self-explanatory and consistent with the other icon builders, which are being moved the same way.

I use the fully qualified name rather than adding an import, matching how neighbouring files refer to it. In other files, `o1.e_2` is also returned by helpers such as `a3.g_2.i`. Those helpers' return types probably need a look so the assignments still compile. The path coordinates must not change. A check should confirm the rendered icons are identical and that no `o1.e_2` references remain.